When a recording is opened from a course page, the live player gets only the video URL and title. It never learns which course the video belongs to or whether the user bought that course. The player's doubt panel needs both, so they should reach the player and then the YouTube player opened from its class list.

Today LiveVideoViewHolder.openLiveVideo starts LivePlayer2Activity with only "url" and "title". LivePlayer2Activity builds its LiveClassAdapter without adding anything, so a class tapped there opens YoutubePlayer2Activity with just the video id and title. The doubt panel there has no course id and no purchase state to work from. The fix is to pass "courseId" from video.getCourseId() and "isPurchased" as the string "1" or "0", derived from the holder's purchased flag. LivePlayer2Activity then copies both from its own intent onto the adapter's shared intent. That is simpler than threading the values through the adapter's constructor. Both extras stay strings, because the receiving side reads them with getStringExtra. If a caller leaves them out, they arrive as null.

In this test I want the first recording, opened while the purchase-check flag is not yet on, to reach the live player with courseId "1" and isPurchased "0". The matching test in DispatchClickListenerTest should check that both values carry on from the live player into YoutubePlayer2Activity.